When a user picks a call or message ringtone for a contact that has no stored sound profile yet, the new profile is saved without recording which user it belongs to. It probably can't be found again, so the choice seems lost. The new profile should be tied to that user.

In both ringtone callbacks, when selectedSound is null, the code builds a new UserProfile. For the call ringtone it puts the uri in the signature field, and for the message ringtone it puts the uri in region. It then inserts the profile through soundDao.insertProfile and sets AppState.currentConversation to it. Nothing on the new object says whose sound setting it is. Any later lookup that keys on the user id, probably the one onCreate uses to read back the summary, will then miss the row.

The fix is to call setType(userId) on the new profile in both branches, before it is inserted. It is unclear why the type field holds the user id, but that seems to be the field this class uses as the key, so I'll follow that rather than add a new column. Existing profiles take the update path and are not touched.

A test should set a call ringtone and then a message ringtone for a user with no profile, reopen the screen, and check that both summaries show the chosen sounds for that user.